Deleting an order-notification entry from the message list through its popup menu crashes for menu types 2 and 3. The item should disappear from the visible list and its stored records should be deleted, the same way menu type 1 already behaves.

In MenuClickListener the menuType 2 and 3 branches set info to null and then read info.businessId or info.receiveTime. That throws a NullPointerException before orderNotifyDao is ever called. Even if it didn't throw, the adapter would still show the row. The menuType 1 branch works: it removes the item from outer.adapter's message list, calls notifyDataSetChanged, and then deletes from messageDao using a field of that item.

I'll use the same pattern in both broken branches. Each takes the removed MessageItemInfo from getMessages().remove(position - 1), refreshes the adapter, and passes the item's businessId or receiveTime to orderNotifyDao. I'm copying the position - 1 offset from the working branch. It probably accounts for a list header, but I still need to confirm that. If position is out of range, remove will throw. A test should check that after deleting with menu types 2 and 3, the adapter count drops by one and the DAO gets called with the right key.